When the express-interest confirmation popup opens in search results, it can show the photo of a profile opened earlier, or blur an unprotected photo, because the photo URL and blur flag carry over between profiles. Each popup should reflect only the current profile.

Confirm_EI_popup_PhotoURL writes the memPhotoUrl and blur_value fields, but only in some branches. When PHOTOAVAILABLE is neither "Y" nor "N", or THUMBNAME is null, memPhotoUrl keeps whatever the previous profile left in it. blur_value can only be raised to "1" in the protected-photo branch or defaulted to "0" when null, so a "1" from an earlier protected profile sticks. The cause is that these are long-lived activity fields, and nothing clears them per call.

I could turn them into locals or return values, but other parts of the activity probably read the fields, so changing their shape means more to trace. Clearing both at the start of the method is simpler: memPhotoUrl becomes "" and blur_value becomes null, which the existing fallback then turns into "0". The two doc comments need rewording to match. A test should open the popup for a protected profile, then for one with an unrecognised PHOTOAVAILABLE or a null THUMBNAME, and check for an empty URL and blur "0".